Across the fragments and dialogs, every touch of the view binding goes through an explicit cast such as `((SmartRefreshBaseBinding) mDataBinding).refreshLayout`. This happens even where the class already declares that binding type as its generic parameter, as WikiListFragment does with BaseNoModelFragment<SmartRefreshBaseBinding>. The casts add noise and make the refresh, load-more and list setup code harder to read. They also hide the fact that the field is already typed. The binding access should read directly off `mDataBinding`, with no change in behaviour: same refresh header and footer, same paging and error handling, same list setup.

In WikiListFragment, setRefresh installs a ClassicsHeader and ClassicsFooter on the refresh layout and takes a local SmartRefreshLayout reference. The load callback calls finishRefresh or finishLoadMore depending on whether page is 1, and on a failed later page it decrements page before finishing. initView sets a LinearLayoutManager and the WikiAdapter on rvList. Each of these reaches the binding through a cast to SmartRefreshBaseBinding. The class is declared over BaseNoModelFragment<SmartRefreshBaseBinding>, so if mDataBinding is typed by that generic parameter in the base class, the cast adds nothing. I still need to check the base class field's declared type to confirm this.

The plan is to drop the casts and use mDataBinding directly. The alternative is to keep a typed local variable in each method, which setRefresh already does for refreshLayout, but that only moves the noise around. Relying on the generic type is the cleaner route and matches what the sibling classes get. I keep the existing local refreshLayout in setRefresh as it is, since it isn't in the way. I leave the paging logic, including page-- on a failed load-more and the toast of msg, exactly as it stands.

The same cleanup applies across the project. RecordFragment uses RecycleListBaseBinding, WikiFragment uses ViewPagerTabBaseBinding, and TranslationDialog uses DialogTranslationBinding. That dialog also reads TranslateResActivity's mDataBinding, so the activity's field has to be typed as its binding for the cast-free access to compile. Once that works, the TranslateBinding import becomes unused and should go. The other base classes, BaseSmartDialog and the activity base, need the same check on their field types. After dropping the casts, I also need to see whether the SmartRefreshBaseBinding import in this file still has other uses.

Since this is purely a compile-time change, the main check is that the project builds cleanly. A small UI test should still pin down the behaviour. Pull-to-refresh on page 1 should finish the refresh. Load-more should finish loading. A failed load-more should leave page so that the next load-more requests the same page again.